The BeanInfo classes for the adm components, CIndicator among them, find their bean class and java.lang.Object by looking up names as strings at runtime. This relies on cache fields and a helper that turns a missing class into NoClassDefFoundError. The lookup should be plain and checked by the compiler, with the same behaviour, across every one of these BeanInfo classes.

Right now CIndicatorBeanInfo sets BEAN_CLASS with a ternary. It tests indicatorClass, which is always null at that point, so it calls classForName("adm.CIndicator") and stores the result back into indicatorClass. The superclass walk uses the same trick to fill objectClass with java.lang.Object. classForName exists only to rethrow ClassNotFoundException as NoClassDefFoundError so the exception can escape a static initializer. All of this does nothing that a class literal doesn't already do. The string names also hide typos and renames from the compiler.

I'll set BEAN_CLASS to CIndicator.class and test the loop against Object.class. Then indicatorClass, objectClass and classForName can go. They are package-private, so I still need to check that nothing else in the package reads them. Loop behaviour stays the same: the walk collects BeanInfo for each ancestor, nearest first, and stops at Object, since only Object is assignable from Object. The same change goes into the sibling BeanInfo classes (CBits, CCanvas, CBar, CRect, CStripChart, CAnimatedCanvas). A test should check that the returned ancestor BeanInfo array matches the superclass chain, excluding Object.